The car goods list screen calls its HTTP response through an unclear `e.r.a.k.Response` type with an opaque `a()` accessor, unlike the readable OkGo API. It should use OkGo's real `Response` and `body()` accessor so the code is readable and consistent with the networking library.

Right now `IxlelixCarGoodsListActivity` imports `Response` from `e.r.a.k` and reads the payload with `response.a().data`. It does this in two callbacks: the series request that sets `selectedBean`, and the sell-info load that fills `goodsList`. The name `a()` says nothing about what it returns. It is really the parsed body the `JsonCallback` delivers, and that is the method OkGo calls `body()`. The same unclear package names are being replaced across other screens, such as the address and score mall activities and the live car dialog. This file should follow so that `JsonCallback` subclasses all override `onSuccess` with `com.lzy.okgo.model.Response`.

The fix is the import swap plus renaming `a()` to `body()`. Nothing else should change: the null-safe `data?.let` and the `selectedBean!!` handling stay as they are. I still need to check that `JsonCallback` and `ErrorBackUtil` agree on the same `Response` type, or the overrides won't compile. A test should confirm that the list is still populated from `body().data`.